The lambda that prints each ranking line in the top command names its parameter `uuid1`. That name is unclear and looks like a leftover. It should be renamed to a plain, descriptive name. The printed top list must not change.

The top command sends the header, then calls forEach over `accounts`, then sends the footer. For each entry it prints the rank, the name from UUIDFetcher.getName and the balance from MoneyAPI.getMoney. The rank is `accounts.indexOf(...) + 1`. The lambda parameter is called `uuid1`, and the suffix suggests a second UUID somewhere that does not exist. That makes the line harder to read. I'm renaming it to `uuid` in all four places it appears: the parameter, the indexOf call, the name lookup and the toString passed to getMoney.

This is only a rename, so the behaviour stays the same. The indexOf-based ranking still depends on each UUID appearing once, as the existing comment says. I could also rewrite the loop with an index counter, but that changes more than this cleanup needs, so I'm leaving it alone. I should still check that no variable named `uuid` already exists in the surrounding method scope, because a lambda parameter with that name would then fail to compile. A test, if any, only needs to confirm that the top output has the same rank, name and money text as before.